The guide overlay's dismiss consumer still implements the single-value consumer interface from the reactive module. That consumer abstraction is moving to a shared functional package. The dismiss handler should use the shared interface, so the overlay no longer depends on the old reactive location and keeps working once that location goes away.

GuideDismissConsumer implements ResultConsumer<Boolean> from app.module.reactive.function. In accept it stops the animator held in animatorRef and cancels the job held in jobRef, using null-safe calls, so an unset ref is simply skipped. The consumer type is being relocated to app.functional as ValueConsumer. This class is one of its users, so I repoint the import and the supertype and leave the body alone. The accept(t: Boolean) signature should stay the same. That holds as long as ValueConsumer declares the same single accept method, which I still need to confirm.

Keeping a typealias in the reactive package would defer the cleanup, so I'd rather migrate every caller directly. Any code that passes GuideDismissConsumer where a ResultConsumer is expected needs updating along with it. This class looks like a pure type migration, so compilation is the main check. A small test that calling accept stops the animator, cancels the job and tolerates null refs would pin the behaviour down.